The layout and measure code in AliPayCancelLayout is hard to follow because its parameters and locals have meaningless names. onLayout takes z, i, i2, i3, i4. onMeasure takes i and i2 and sums into i3. The views are held in locals named appCompatTextView, appCompatTextView2 and recyclerView. Anyone checking the header/list/footer stacking or the height calculation has to translate these names by hand. I want the names to say what they hold: the layout edges, the measure specs, the summed child height, and which view is which. Behaviour must not change at all.

AliPayCancelLayout stacks three children vertically: header, list, footer. onLayout places the header at its top margin, then the list at the header's bottom plus the list's top margin, then the footer at the list's bottom plus its top margin. Any layout params that are not MarginLayoutParams count as zero margin. onMeasure does two passes. The first measures every child with margins against the incoming specs. The second sums each child's outer height. It then resolves the list's measured width against the width spec and the summed height against the height spec. The comments already explain this well. The code underneath uses z, i through i4 and type-derived locals, so mapping comment to code takes effort.

This is a readability problem only. In onLayout the int parameters are never read, because every placement is relative to the layout's top or to other children. Naming them l, t, r, b still helps, and matches what AliPayLayout uses, where b - t is read as the layout's height. In onMeasure the same i and i2 are passed to measureChildWithMargins and to resolveSize. Naming them widthMeasureSpec and heightMeasureSpec makes it plain which spec governs which dimension. i3 becomes childrenHeight, which is what the comment's 40 + 300 + 30 example sums. The view locals become headerView, listView and footerView. They still read this.header, this.list and this.footer, so the names follow the fields.

I could instead drop the locals and use the fields directly. I'd rather keep the structure exactly as it is and change names only. Then every line maps one-to-one and a reviewer can confirm nothing moved. In particular, the ordering the comments insist on stays intact: the header is placed before its bottom is read, and all children are measured before any heights are summed. The headerParams/listParams/footerParams and their margin counterparts already have good names, so they stay.

There are no edge cases in the usual sense, because no expression changes. Specifically, the margin fallbacks stay the same: a null cast still yields 0 top margin. The gravity argument 1 to ViewUtils.placeView stays the same, as does the use of measuredWidth(this.list) for width. The main risk is a typo that swaps the width and height specs. Each spec is now used twice, so I'll check that widthMeasureSpec goes with the width in measureChildWithMargins and resolveSize, and heightMeasureSpec with the height.

This goes alongside the same kind of renaming in the sibling layouts: AliPayLayout, VipLayoutA, AbsVipLayout's setter, and the ListSetup lambda. Keeping the parameter names consistent across these ViewGroup subclasses is part of the point. Nothing outside this class calls these overrides by parameter name, so no callers need updating.

A test, if any, should pin the existing results. Under AT_MOST 600 with child outer heights 40, 300 and 30, the measured height should be 370. Under EXACTLY 500 it should be 500. After layout, the list's top should equal the header's bottom plus the list's top margin, and the footer's top should equal the list's bottom plus the footer's top margin.